In the setting dialog controllers, overridden callbacks use meaningless parameter names such as `o` and `n`. In the program shift controller, for example, `onIconSelected(n)` gives no hint that its argument is a shift direction. The parameters should carry descriptive names so the handlers are easier to read and maintain.

In this program shift controller, `notifyEvent` takes its payload as `o`. `onIconSelected` takes an int named `n`, and the code only tests it with `n > 0`. A positive value presses `EnumButton.ProgramShiftPlus`. Zero or a negative value goes to the minus path. The comment beside that check also talks about "n", so a reader has to work out on their own that the number is a shift amount rather than a list position. I rename the parameter to `shift` and reword the comment to match. The sibling controllers that pass their argument to `mCandidates.get(...)` get `index` instead, because there the value really is a position.

`o` becomes `obj`, which I apply to every `notifyEvent` override in the family for consistency. This is a rename only, because Java parameter names do not affect overriding or callers. Branch behaviour must stay exactly as it is, including zero falling through to minus. Existing tests, if any cover these controllers, should keep passing unchanged. What matters is that every use of the old name inside each method body, including comments, gets updated so it compiles cleanly.